The menu search screen's tab lists do not build. SearchTabList and HistoryTabList call MealTypeFilter and MealItemsList with argument names those composables do not declare. The filter callback type also disagrees with what MealTypeFilter hands back. The screen should compile and filter taps should reach the tab callbacks.

SearchTabList passes filterList and nowFilterMealType to MealTypeFilter, and mealList and registeredMenuList to MealItemsList. These named arguments appear not to match the declared parameters. MealTypeFilter takes filterButtons, nowFilterMealTypeForSearchTab and onTapFilter. MealItemsList takes flow and list. SearchTabList also declares onTapFilter as (String) -> Unit, but MealTypeFilter's callback probably delivers a nullable String, likely so a tap can clear the filter. A non-null lambda can't be passed there. I'll rename the arguments to the real parameter names and widen onTapFilter to (String?) -> Unit. I won't rename the shared composables' parameters, because that would touch every other caller. The awkward nowFilterMealTypeForSearchTab name stays even where the history tab uses it.

HistoryTabList has the same mismatches and needs the same fix. Its call passes onTapFilter by position, so MealTypeFilter's parameter order must stay put. MenuSearchTabLayout also uses names that SearchTabList and HistoryTabList don't declare, such as onTapFilterOnSearchTab, registeredList and onFilter. Those need aligning too. The callbacks it passes probably have to accept null now, which still needs a look. A test should check that both tabs build, and that tapping a filter, including one that sends null, calls the right tab callback.